On the new-bot editor, a buy row's price-mode button does not switch the row between fixed prices and percent-offset (dynamic) prices. The preset-amount selector also seems to change the price mode instead of the amount. New rows do not start in dynamic mode even for users who own the trading bot purchase, which is the mode those users are offered. A user cannot reliably set up a buy with its trigger and price as percentages of the ask. Such a buy should save and appear in the running bots list with its trigger and price shown in percent.

In CreateBotPresenter, the handler behind the row's percent button, toggleOperationPercentMode, flips the leg's secondary-quoted flag and then rebinds the row. setPresetAmount, which handles the amount preset selector, sets the primary-quoted flag from whether the selection is above zero. When the presenter adds a new leg, it builds a MarketQuote, marks it active only if it is the first leg, and sets neither flag. So a new row starts in whatever default MarketQuote gives it, probably fixed prices.

The symptom points to the two flags being crossed. The primary flag is the one that decides between the fixed-price view (opPricesView) and the dynamic one (opDynPricesView). That is why the percent button touches the wrong state and the amount selector changes the price mode. The fix is to swap them: toggleOperationPercentMode flips isPrimaryQuoted, and setPresetAmount writes the secondary flag. I will confirm in the row binding that primary maps to the price views before relying on this. A leg that had the primary flag set by a preset selection would otherwise carry that into the saved template.

New legs also need a sensible starting mode. The rows offer dynamic prices only when the session has trading access, so in the add-leg path I will set primary-quoted from session.hasTradingAccess(). I will set it before the leg is added to the sheet and the empty view is hidden, so the first bind already shows the right mode. Users without access keep fixed prices and never land in a mode their row cannot show. I prefer this to having the row binding decide the mode, because the presenter already owns the toggle and the saved state should match what is shown.

The main edge case is toggling: one tap from the dynamic start must show fixed prices, and a second tap must bring dynamic prices back. The button must not leave both views hidden or move the amount state. The amount preset must still work in both price modes. The listing should render the percent form only for legs saved as dynamic. I will check the running-bot title format against the saved offsets.

The test belongs in the editor's Robolectric test class, next to the max-bots case. It signs in a new user who owns the trading bot purchase and sets the API key and secret, clearing both in a finally block. It opens the editor for a BTC buy and scrolls the row's changeDynButton on screen before tapping it. The test asserts the fixed view after the first tap and the dynamic view after the second. It then fills units 0.01, trigger offset 0.5 and price offset 6, each closed with the keyboard's Done action through a small typing helper, and saves.

Next, the test checks that the editor is finishing. It then opens the bots tab, selects the trading bot page and reads the first running row's title. The title should read "Buy 0.01 IF ASK <= ▲0.5%ASK" followed by a line with "BUY PRICE: ▲6.0%ASK". This pins down the toggle in both directions, the dynamic default for purchasing users, and the percent values surviving from the editor to the list.